The publish-screen walkthrough in GroupEventJobsTest does everything itself: it picks a cover photo from the album and crops it, enters a name, picks tomorrow on the date wheel, picks a place, sets who may sign up, and adds a contact. It also has a private helper that writes the cover photo. A new rules test also needs a fully filled publish screen, to check that a member who is not the owner is refused. Copying the same thirty-odd lines there would let the two drift apart. I want one shared way to fill the publish screen that both tests can use, with the event name and contact phone as inputs.

Right now the publish job test drives every row of GroupPublishActivity inline. The first row is the avatar: it opens the album dialog, checks that the album intent's action is ACTION_PICK, and returns a JPEG that the private photo() method writes into the cache dir. That JPEG then goes through CropActivity. After that it sets "Lakeside walk" in GroupActivitiesNameActivity, picks wheel1 position 1 on DateWheelViewDialog, and waits up to 10000 ms for PickLocationActivity's list adapter before confirming. Last it chooses item 1 in the limit dialog and enters Ann / 13800000000 as the contact. None of this is specific to the job test. It is the only way to get the publish screen into a state where the title-bar button will actually submit.

The rules test needs that same state, only with a different name ("Not my walk"). Then it submits as a non-owner and expects "提交失败" with no event created for the group. Copying the sequence there would fix the wheel index, the dialog item positions and the photo setup in two places. So the sequence moves into EventSteps as fillPublish(publish, name, phone), next to pick, geocodeAs and the other shared steps. I keep the contact name as Ann, because nothing varies it yet. The photo helper moves with it. EventSteps needs the imports for the pickers, WheelView, ShadowDialog, Bitmap and File I/O, and it uses Assert.* because it is not a JUnit class.

Some preconditions stay implicit. The place picker only lists something if placeDevice and geocodeAs ran first, so the Javadoc states that. The job test still calls them before starting the activity. The asserts inside the helper, the ACTION_PICK check and "no places listed", still fail the calling test with the same messages. After this, the job test keeps only the submit and the store checks. The photo() removal also leaves its Bitmap, File and FileOutputStream imports in the job test probably unused, so those need a look.

For verification, the job test must behave exactly as before: it still publishes "Lakeside walk" with phone 13800000000. The new rules test exercises the helper a second time, with another name, against a group the user does not own. That confirms the helper does not depend on anything only the job test sets up.